The view binder for the second screen has two listener classes for txt_enroll and txt_organization. Both do the same work: they hold the binder and the target, and they forward the debounced click to the view's onClick. The only difference is the name. This duplication makes the binder harder to read and means any later fix has to be made twice. The two views should share one listener class with the same debounced behaviour.

Right now `bind` sets `EnrollClickListener` on txt_enroll and `OrganizationClickListener` on txt_organization. Both extend `DebouncingOnClickListener`, store `binder` and `target` in final fields, and call `target.onClick(view)` from `doClick`. The comment above the enrol lookup already says both views end up in the same onClick, so the two classes add nothing but a name. Each view still receives its own listener instance. I'll keep it that way rather than build one instance and attach it to both views. Debouncing state in `DebouncingOnClickListener` is static, so both views already share it today, and a click on one view can swallow a quick click on the other whether there is one instance or two.

I'll merge the two into a single static nested class named for what it does, forwarding to the target, and update its doc comment to mention both views. The constructor signature, fields and `doClick` body stay the same, so the only call-site change is the two `setOnClickListener` lines in `bind`. The unbind section and the view_line binding stay as they are. I still need to check whether anything else in the project refers to either old class name, probably not since they are package-private nested classes. A test should tap each of the two views and confirm that `onClick` on the target receives the tapped view. It should also confirm that a rapid double tap on one view is still debounced.